The table handler's method that commits the cell currently being edited is called `__garbage_stop_editing`. That name suggests dead code, but every table's `validar` and the group's close-editing path rely on it, so readers are misled. The table classes also use vague local names such as `aux`, `perm`/`temp` and `taxa`/`taxa2`. These hide what the values mean, and in the investment-location table one name, `aux`, means two unrelated things. I want the method and these locals to have names that say what they are. Behaviour must not change. The point is to make the validation and column-layout code easier to follow and safer to edit.

In the investment-location table, the constructor uses a local `aux` to hold the column count. It starts at 25 and drops by 2 when the promoter page is started and `pessoa_sc` is not "1". That value sizes `cols`, and it is checked again before columns 23 and 24 are created and before their widths are set. Separately, `analisar` uses its own `aux` to hold the parsed `area` of each row while it tracks the maximum. So the same bland name covers a count and an area in one class. I'll call the first `nCols` and the second `area`. Neither rename shadows or collides with anything in its method. The comment that ties columns 23 and 24 to the count has to say `nCols` too, otherwise it would point at a name that no longer exists.

The bigger issue is `CHTabHandler.__garbage_stop_editing`. Its body is still used: if the JTable is editing, it calls `stopCellEditing` on the cell editor. Without that, the value being typed would not be committed before validation runs. I'll rename it to `stop_editing`. A deprecated alias is an option, but the name itself is the confusion, so keeping it alive makes no sense. Because this is Java, every caller must change together or the build fails: this file's `validar`, the `validar` methods of the commitment, investment-classification and improvement tables, and `CBGrupo.fechar_edicao`. I should still search the whole project for any remaining reference, including in reflection strings, though none is likely.

While I'm doing naming cleanup, I'll fix the other unclear locals. In the employment perimeter table, row 0 holds the sum of rows 1 and 2. The addends are currently `perm` and `temp`, and I'll name them `construcao` and `exploracao`. In the hydro-use table, the two rates being summed become `taxa_alta` and `taxa_grav`, which match the index getters they read from. None of the arithmetic changes.

There is no new logic to test. The main check is that the project compiles. Beyond that, a useful test starts editing a cell in one of these tables and then calls `validar`, to confirm the typed value is committed before the checks run. It is also worth building the location table once with 25 columns and once with 23 when `pessoa_sc` is not "1", to confirm the owner-name and NIF columns appear only in the 25-column case.